The cleaning screens' Lottie view adds three one-letter wrappers, n, e and l, for play, cancel and loop. Callers have to know what those letters mean. Make call sites use the standard Lottie method names directly, so the cleaning and power-saver code reads clearly without needing the class doc as a key.

FullScreenAnimationView extends LottieAnimationView and adds only three methods. n calls playAnimation, e calls cancelAnimation, and l(boolean) calls loop. The class comment exists just to decode those letters. Since each wrapper forwards straight to the inherited method with no extra logic, the sensible fix is to delete them and call the inherited methods. Renaming them to descriptive aliases would only duplicate what LottieAnimationView already provides. Behaviour should not change.

I need to update every caller. The known ones are GeneralCleanerComponent (cancel in applyUiArgument, play after setting repeatCount), PowerSaverComponent and CleanComponent (cancel before hiding the cleaning animation view, loop before setAnimation, play after the software-render choice). The order of the calls must stay the same. I should also search the rest of the project for any other uses, such as Java callers or layouts, before deleting. The constructors stay. The doc comment drops the mapping. Compilation is the main check. A quick manual run of each screen should confirm that animations still start, loop and stop as before.